The two gallery image adapters in GaleriaIntent read the HelloGallery background attribute with a literal index 0. This works only while the gallery item background stays first in the styleable. The lookup should name the attribute it means, so that reordering or adding attributes cannot silently change it.

Both adapter constructors, the first one and ImageAdapter2, call obtainStyledAttributes with R.styleable.HelloGallery. They then take the background with attr.getResourceId(0, 0) and recycle the TypedArray. The hardcoded 0 assumes the item background sits at position zero of the styleable. If someone adds an attribute or reorders them, the adapters quietly pick up the wrong resource, or fall back to 0, with no error. The generated index constant, R.styleable.HelloGallery_android_galleryItemBackground, follows the attribute wherever it lands. I'll use it in both constructors and keep the fallback of 0 and the recycle() call.

The comment in the first constructor describes "the first attribute", which stops being true once the index is named. I'll reword it to keep only the fallback and recycle notes. Other code is probably not affected. A check should confirm that each adapter still gets the same non-zero background resource for its item views as it does now.